Browsing groups by category only ever shows the first page. The repository hands back just the list of groups and drops the next-page link from the response, so the suggested-groups screen cannot load further pages for a category. Category results should carry their paging link so users can scroll through every group in a category.

Right now getGroupsByCategories and getGroupsByCategoriesNext in GroupsRepository call the API service and unwrap straight to a List<TruthGroup>. That throws away the pagination link on the response. SuggestedGroupsViewModel's loadGroupsByCategoryNext needs a next link to follow, and nothing sets it from these calls. I want both methods to return TruthResult<PagedResponse<List<TruthGroup>>>, built with PagedResponse.fromResponse on the raw service response before unwrapping, so the payload and the link travel together. Wrapping at the repository keeps the API service untouched. It matches the existing pattern of unwrapping in this class instead of parsing headers up in the view model.

The return type changes, so callers have to follow. CategoryGroupsLoader needs to read successOrThrow.payload. In SuggestedGroupsViewModel, both the first-page and next-page success handlers should set paging from page.link and work on page.payload. Setting the link on every page means a last page with no link stops paging. A test should check that a response with a next link surfaces it in link alongside the right payload, and that a response with no next link leaves link empty.